Three list adapters each repeat the same loop to pick the spinner row that matches an item's stored configuration id. The configuration adapter should own that lookup so every screen selects the configuration the same way. When no configuration matches, the spinner should fall back to the first entry.

In WMSPalletItemEditableQuantityConfigAdapter, and in the two sibling adapters, getView builds an ItemConfigurationAdapter. It then walks every position and calls setSelection(i) whenever getItemId(i) equals item.getConfigId(). The loop keeps running after a match, so the last matching row wins. If nothing matches, setSelection is never called, and the spinner keeps whatever it showed before. That may be stale when views are recycled.

I am moving the search into ItemConfigurationAdapter as a method that returns the first matching position, or 0 when none matches. This adapter then makes a single setSelection call with that result. Putting the lookup in the adapter, rather than in a shared static helper, keeps it beside getItemId. The two other adapters get the same one-line change.

There are two small changes in behaviour. With duplicate ids, the first match is now chosen instead of the last. With no match, position 0 is always selected.

A test should cover three cases: the matching position is returned, an unknown id gives 0, and an empty configuration list gives 0.